The campaign list screen test does not test the screen the way a member reaches it. It opens the list straight in the nav host, points the API client at its own mock server and plants a fresh access token by hand. Sign-in, the session refresh, and getting a reward access token from the stored exchange token are never exercised, so a break there would go unnoticed. I want the test to sign in for real, open the list from home's drawer against the same local servers the other app tests use, and check the requests the list makes.

Today CampaignListScreenTest starts its own MockWebServer and swaps RetrofitClient.baseUrl to it in setUp. It seeds AccessTokenSingletonModel with a token stamped with the current time, so the fragment thinks it has a valid token and asks "/v5/campaign_list" at once. It then opens the fragment through ScreenHost.open(R.id.nav_campaignList). The three tests cover the featured and point campaigns with the service filter, the offline error view with reload, and a failed fetch that ends on the error view after three requests. None of them touches how the list actually gets its token. The real route is a signed-in member on home who opens the list from the drawer, at which point the session is refreshed and the exchange token is traded for an access token before the list is asked.

The other app tests already drive the full start through AppDriver.startSignedIn(servers) against LocalServers. LocalServers is becoming public, gets a per-path answers map, and points the reward access-token URL and the splash URL at itself. So I drop the private server and the baseUrl juggling. setUp creates LocalServers and installs MemoryKeyStore. It resets AccessTokenSingletonModel to an empty token with time 0, because another test in the same JVM may have left a valid one behind, and that would let the list skip the exchange. Each test calls signIn(), which starts signed in, idles, and then drains the startup requests so they do not show up later.

The shared server also sees discovery documents, the token endpoint and force-update traffic. To check only what matters, requests() pulls with takeRequest(100 ms) until nothing is left and keeps only "/artifacts", "/access_token" and "/v5/campaign_list". Draining with a timeout also means each call returns only what arrived since the last one. open() opens the drawer with Gravity.START, clicks navDrawerItemBinding.titleText, idles, and takes ScreenHost.current. I still need to confirm that ScreenHost offers current for the activity and that this drawer row really leads to the campaign list.

There is one trap in the first test. Home itself may fetch the reward token while it loads, and then the list would not ask for its own. So I answer "/access_token" with 503 during sign-in and remove that answer before opening. The expected sequence is two "/artifacts" calls (their Authorization header is ignored), then "/access_token" carrying "ex-1", then "/v5/campaign_list" carrying "at-1". That pins the order and that the list uses the exchanged token. The header values come from what LocalServers and the sign-in flow hand out, which I still need to check.

For offline, once signed in I turn the network off, open the list and expect none of the filtered requests, with the error view shown. Then I go online, set the list answer and tap tv_retry. I expect exactly one campaign_list request and the error view gone. For the failed fetch, the old test queued three 500s. Now the answers map returns 500 for every call, so asserting three campaign_list requests pins the retry limit itself rather than how many responses were queued. This relies on one MockResponse being dispatched several times, which should be fine for a plain status response.

Along with this, LocalServers gains the authorize and token endpoints and the claims. StartTest moves to the same drain-by-timeout style. DrawerTest gains a check of the drawer rows' labels, which the drawer navigation here relies on.